The recommend tab on the home screen still reaches into the home view model and the tab strip adapter through getter and setter calls that no longer match how those classes expose their state. It should use their current properties so the hot room list, the banner and tab highlighting keep working.

Right now the fragment observes `viewModel.getRoomListData()` and `viewModel.getBannerData()` and calls `homeTabRvAdapter.setSelectPosition(position)` from `onPageSelected`. The view model and the adapter are being reworked so that these are plain Kotlin properties. Kotlin callers then have to use property syntax instead of the getter and setter names. I could add wrapper getters back onto the view model, but that would only keep two spellings of the same thing alive. Switching the callers is simpler and matches what `RoomListFragment`, `RoomListActivity` and `HomeLiveFragment` are getting. The Java caller in `CompleteInfoActivity` goes the other way and needs `isSuccess()`.

The observers' bodies stay the same. Each hot room still gets `itemType = 0`, the banner is made visible and looped, and swiping still scrolls `rvTab`. One related point: `loadRoomList` has to post to `roomListData` instead of `roomData`, or this observer never fires for scene-based loads. A check should confirm three things. The hot list fills after `getLiveRoomList("hot", "")`. The banner appears once its data arrives. Swiping the pager moves the highlighted tab.